The chart-building code in the timeline screen is hard to read because its local names are terse or misleading. A formatter is called `chartMarker` even though it is not a marker. One-letter names such as `d`, `c` and `set` stand for different kinds of objects in different methods. The tracker parameter is called `tag`. Maintainers should be able to read these methods and see at once what each variable holds. The charts, their styling and their data must stay exactly as they are. The same clean-up applies to the unclear boolean in the settings PIN switch listener.

The timeline fragment builds three chart datasets. `buildMenstruationData` loops `i` from 1 to `cycleCount` and computes `c = cycleCount - i`, so the oldest cycle sits at x=1. It reads `menstruationDays.get(c)` and wraps the entries in a `LineDataSet` called `d`. `buildCycleBarData` makes a `BarData` that is also called `d` and a `BarDataSet` called `set`. It only adds a bar when `cycleLengths.containsKey(c)`. `buildIntimacyLineData` again uses `d` for its `LineDataSet`. Both line builders name their `DefaultValueFormatter` `chartMarker`. `newInstance` takes a `Tracker` named `tag` and assigns it to the static `tracker`.

None of this is a bug in behaviour. The names just fight the reader. `chartMarker` suggests the MarkerView concept in the chart library, but the object is a value formatter passed to `setValueFormatter`. `d` means a line dataset in two methods and bar data in a third. That matters most in `buildCycleBarData`, where the bar width goes on `d` and the series on `set`, so it is easy to mix up which one gets which call. `tag` on a `Tracker` parameter implies a string label. `c` gives no hint that it is the index into the per-cycle collections.

I want one naming scheme for all three builders. The object returned from a builder is `data`, as the two line builders already use. The series is `dataSet`. The formatter is `valueFormatter`. The reversed index is `pos`. The `newInstance` parameter becomes a neutral `t`, so it no longer suggests a string. I considered just renaming `tracker` inside the method, but the parameter would then shadow the static field, and that invites a `tracker = tracker` slip. A short distinct name avoids that. I am not extracting a shared helper for the two line builders, even though they look alike. They differ in colours, in `setCircleRadius` against `setCircleHoleRadius`, and in fill and highlight settings. Folding them together would turn a safe rename into a change in design.

Several things stay exactly as they are. The static `tracker` assignment and its comment about each call replacing it for every instance are out of scope here. If that sharing causes trouble, it should probably get its own look rather than ride along with a rename. The menstruation builder puts `BarEntry` objects into an `ArrayList<Entry>`. The bar builder uses `DecimalValueFormatter(0)` while the line builders use `DefaultValueFormatter(0)`. Every numeric setting is left unchanged: the line width of 2.5f, the circle radius of 4f, the text size of 12f and the bar width of 0.65f. The settings PIN switch gets the same treatment: its `onCheckedChanged` boolean `b` becomes `isChecked`. The branch logic there stays the same. It still resets the switch to off and opens the PIN setup at step 1.

The edge cases are the ones the renames must not disturb. When `cycleCount` is zero, the loops do not run. When a cycle has no length, the `containsKey` check must still skip it. I have to rename every use of `c` inside each loop body so that no stray reference binds to something else. The same goes for every call on the old `d` in the bar builder, where `data` now names the `BarData`. The compiler will catch most misses, because `d` and `set` no longer exist once renamed. `chartMarker` is the one to watch, since a leftover would not compile either.

A test only needs to pin down that the output does not change. For a known set of cycles it should check the following. Entries run from x=1 to `cycleCount`. Each y value comes from index `cycleCount - i`. Cycles missing from `cycleLengths` produce no bar. The bar data has width 0.65f and exactly one dataset. Each line data object holds one dataset with its label, axis dependency and formatter set.